Several local variables in the camera screen have names that say nothing about what they hold, or that are simply wrong. A layout-params object for the take-photo button is called paramsTitulo2. A layout inflater is called mInflater11. In the button-inflating routine, the params for a ScrollView are called paramsSurfaceView, which is also the name of the camera surface's params elsewhere in the class. Readers mistake what each object is for. The names should describe what they actually hold, with no change to layout or behaviour. The companion Facebook screen is getting the same cleanup.

In CameraActivity, the layout-building code creates a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It gives it CENTER_VERTICAL and ALIGN_PARENT_LEFT rules and uses it to add TakePhotoButton to leftLayout. The variable is called paramsTitulo2, a leftover name that suggests a title element. In the category-reset branch, after scrollViewLayout.removeAllViews() and System.gc(), a LayoutInflater named mInflater11 inflates R.layout.layout_categorias back into scrollViewLayout with attachToRoot true. In InflateButtons, a FrameLayout.LayoutParams (WRAP_CONTENT by MATCH_PARENT) is named paramsSurfaceView, but it is the params for the ScrollView scrlv that ends up inside scrollViewLayout.

The problem is only readability, but the last case is a real trap. The layout-building method already has a paramsSurfaceView for camerasurface. Seeing the same name in InflateButtons makes a reader think the camera surface is involved there, or that one object is shared between the two places. The m prefix and the numeric suffix on mInflater11 also wrongly suggest a member field among several, when it is a plain local used once.

I'll rename the locals to paramsTakePhoto, inflater and paramsScrollView and update every use in the same scope. The uses are leftLayout.addView(TakePhotoButton, …), the inflate call, and scrollViewLayout.addView(scrlv, …) at the end of InflateButtons. I'm renaming rather than restructuring, for example pulling the params building into a helper, because the goal is clarity with zero behavioural risk. Every rule, dimension and argument stays exactly as it is. The comment above the inflate call explains attachToRoot and the break; it doesn't mention the variable, so it stays as it is. I also have to be sure the new names don't shadow or collide with anything in their scopes. paramsTakePhoto and paramsScrollView are new in their methods. inflater is a local inside a switch case, so I need to check that no other case in the same switch block declares a local of that name. I'll look at the rest of the switch before committing.

FacebookActivity gets a matching pass. Test becomes LoadAlbums, and the comments that reference it by name change with it. The ShowAlbums AsyncTask calls the new name. The local testing becomes source, since it holds the "source" field from the JSON. Because Test was a public method, I should search the project for any other callers.

Nothing here needs a new test. The check is that the project still compiles and that the camera screen lays out identically. The take-photo button should still be vertically centred at the left, and the category panel should still reappear after a reset. The inflated button list should still scroll inside scrollViewLayout. On the Facebook side, albums should still load off the UI thread into the adapter.